In the day 1 routine screen (FavAct1), moving to another page and then back to the fourth page rebuilds that page's view, and a new bottom banner ad is set up each time. The banner from the earlier view is never released, so it probably keeps its ad request and resources alive after it has left the screen. Each visit to the page leaves another stale banner behind. The earlier banner should be released whenever the page's view is rebuilt, so that only the visible banner stays active.

The fourth page, MiRutina1Frag4, builds its view and assigns the bottom banner from that view to the mBottomBanner field, then goes on with its subscription check and ad setup. The "android:switcher:" tag points to a FragmentPagerAdapter, which probably keeps the fragment instance while dropping its view once the page is far enough from the current one. When the user comes back, the view is built again on the same instance. The field still points to the previous AdView, which gets overwritten without being destroyed.

The simplest fix is at the point of reassignment. If mBottomBanner is already set, I call destroy() on it before taking the new AdView from the fresh view. On the first build the field is null, so I need the null check. Destroying the banner in onDestroyView would also work. But the field already carries the old banner into the next view build, so releasing it right where it is replaced is one small local check. It also covers any other path that rebuilds the view. I'm not adding an onDestroyView override. Other day pages likely have the same pattern and still need a look.

The test drives FavAct1 itself. It jumps the pager to index 3, idles the main looper, and finds the fragment by its switcher tag. It holds that page's AdView and checks that it has a request. Then it moves to page 0 and back to 3, idling after each step, and checks that the held banner's request is now null. This shows the old banner was destroyed when the view was rebuilt. The test depends on getRequest() being cleared by destroy() in the test setup, which I should confirm.